The item_streak_game_header binding and its sibling binding classes depend on an in-house binding interface and view-lookup helper, not the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot use them, and callers cannot get the row's root view through the usual accessor. These bindings should behave like ordinary AndroidX view bindings and expose their root view, so adapters and other generic code can use them directly.

Today ItemStreakGameHeaderBinding implements LayoutBinding from the h5 package. bind() finds headerText with ViewFinder.findView(R.id.headerText, rootView). If headerText is missing, bind() looks up its resource name and throws directly, with no labelled block, because it checks only one required view. The class already keeps rootLayout as a public ConstraintLayout field, so it holds everything a standard ViewBinding needs. It only lacks the interface and a getRoot(). I will implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootLayout with the narrower ConstraintLayout return type, so callers keep the concrete type. Lookups move to ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from ViewFinder.findView, so each call needs its arguments swapped.

The same migration covers the sibling bindings. ItemStoryBinding keeps no views and ItemStreakGameBinding does not keep its root, so each of them needs a stored root and a constructor that takes it before it can return one from getRoot(). In one sibling the R import also has to point at com.fantvapp.R. The missing-view message and the null check on headerText stay as they are. A test should inflate item_streak_game_header and check that getRoot() returns the same instance as rootLayout and that headerText is found. It should also check that binding a view without headerText still throws NullPointerException with the "Missing required view with ID: " message.